When the hot-apps XML file fails to parse, the input stream opened on it is never closed, so a file handle leaks. Calling showProgress while the progress dialog is already visible also creates and shows a second dialog. Both should be fixed: the stream should always be closed, and only one dialog should ever be shown.

HotAppController opens a FileInputStream on xmlFile and hands it to the SAX parser. It closes the stream only after the parse succeeds and the adapter has been refilled. If parse throws a SAXException or an IOException, control jumps straight to the empty catch blocks and the stream stays open. I want the close in a finally that covers only the parse call. That way the stream is released right after parsing on both paths, and the adapter update keeps running only when the parse succeeds. I'm not using try-with-resources, because it would be a larger restructuring than this needs. Also, close() can itself throw IOException, and the existing IOException catch already handles that.

In showProgress, the else branch runs whenever the first condition is false. That includes the case where progressDialog exists and is already showing, and there it calls ProgressDialog.show again and replaces the reference, which orphans the visible dialog. Narrowing the else to progressDialog == null means a dialog that is already showing is left alone. A test should check that calling showProgress twice produces one dialog, and that a malformed file leaves the stream closed.